The auto-scroll panel's speed seek bar gets its progress set through a project-specific helper, not through the standard data binding library. We want the binding to use the library's own seek bar progress adapter. That way the custom helper can go away and behavior matches other bound seek bars.

When the dirty flags in mask 0x3400L change, AutoScrollPanelBinding pushes speedIndex into speedSeekBar through SeekBarBindingHelper.setProgress. AndroidX data binding already ships SeekBarBindingAdapter.setProgress, which does the same job. It probably also skips redundant updates when the progress is already equal. Keeping our own helper duplicates library code, and the generated binding ties the layout to a class we would rather delete. So I am switching the call to SeekBarBindingAdapter and importing androidx.databinding.adapters.SeekBarBindingAdapter. The listener call through MyBindingAdapterKt.setOnSeekBarChangeListener under 0x2800L stays as is.

Other places still need a look. The layout XML and any @BindingAdapter declaration for android:progress decide which adapter gets generated, so I need to find and remove the custom one there. Otherwise the two adapters would conflict. I also need to check whether any other bindings still reference SeekBarBindingHelper before deleting it. A test should pin down that changing speedIndex updates the seek bar's progress. It should also check that the change listener still fires on user drags.